SolmeRexCardContent's card body is typed against an unclear scope name, `f0.s_2`, and builds its base modifier from an unclear static, `s1.s_2.s0`, brought in through a stray `import s1.s0`. This makes the lambda hard to read, and its signature does not match the other content lambdas that are being moved to the public Compose types. The card body should declare its real receiver scope and start from the plain Modifier, with its behaviour unchanged.

Right now SolmeRexCardContent implements a three-argument function whose first parameter is `f0.s_2`, and `invoke` receives `cardScope` as that type. When `composerImpl.T(changed and 1, hasChanges)` says to compose, the body starts from `s1.s_2.s0` as its modifier, pads it with `c_2.o(modifier, spacing)` where spacing is 12f, and goes on to build the card column. That scope type and that modifier reference are the public `ColumnScope` and the empty `Modifier` under unclear names. The file still imports `s1.s0` even though the body always uses the fully qualified form.

I am making the same swap that TradeCardContent, BottomSheetLambda, TextButtonContent and ImageRowItem are getting. That means `ColumnScope` in both the supertype and the `invoke` signature, `Modifier` as the starting modifier, new imports for both, and dropping `import s1.s0`. I am not going to rename the `f0`, `c_2` or `T` calls in this pass. They are probably other public types as well, but I can't confirm that from this file, so I'm keeping the change to the two names I'm sure of. The `changed and 0x11 != 16` check, the 12f spacing and the padding call all stay exactly as they are.

Because this changes the function type the class implements, every place that passes a SolmeRexCardContent into a card slot has to expect `ColumnScope`. Those call sites still need a look so they line up. The main thing a test should confirm is that the card renders the same as before, with 12f padding and spacing. It should also confirm that a `changed` value whose masked bits equal 16 still lets composition skip the body.